On the house owner registration screen, pull-up loading stays off after reaching the last page, even after the list is refreshed. When a refresh returns no rows, the old rows may still show. Changing a room can also reuse an old room selection. Refreshing should reset the list completely.

Both refresh paths reset maxPage, page and mList, then start RoomRentListThread. Neither re-enables pull-up loading on mListView. Once a load has hit the end and called setPullLoadEnable(false), it stays disabled after every later refresh. Also, in the handler branch that only disables pull-load, the adapter is never notified. After mList.clear() with no new rows arriving, the ListView probably keeps drawing stale items. I'll call setPullLoadEnable(true) right after mList.clear() in both refresh paths, so the list starts fresh. I'll call mRoomRentAdapter.notifyDataSetChanged() in that else branch. The result handler already turns pull-load off again when needed, so enabling it up front is harmless.

Separately, the change-room click sets location and mode but keeps whatever roomId a previous action left. I'll clear roomId there so showRoomChange starts with no room chosen. A test should do a full paging cycle and refresh, then check that loading more works. It should check that an empty refresh clears the list, and that change-room begins with no roomId.